The web view screen decides which page to open by comparing its UI number against bare integers: 1, 6, 2, 3, 5, 12 and 13. Nothing ties these numbers to the LaunchUI values the SDK publishes for games to pass in. A reader cannot tell which screen each branch serves without the Korean comments. If the public numbering ever moves, this screen would open the wrong page or none, and nothing would catch it. The branches should be expressed in terms of the published LaunchUI values. Each screen should keep the same page and the same analytics event.

Right now setWebView in WebViewFragment runs an if/else chain on uiNum. Each branch checks a literal integer and loads one StoveURL page, and every branch but invite sends an AnalysisWrapper event with a fixed funnel code. The pairs are: 1 for events, 6 for coupon, 2 for the FAQ or customer centre, 3 for game news, 5 for inquiry, 12 for free charge, and 13 for invite. The invite branch is the only one that sends no analytics. The only hints about what each number means are the trailing comments.

The trouble is that these numbers really are the public LaunchUI screen values, the ones a game passes to StoveAPI to open a screen, but the code says so nowhere. The same kind of cleanup is happening in the popup notice fragment. There, the raw 8 and 9 in LaunchUIModel become StoveAPI.LAUNCHUI_VALUE_POPUPTNOTICE_AUTO and LAUNCHUI_VALUE_POPUPTNOTICE_MANUAL, and "ui_num" becomes StoveAPI.LAUNCHUI_KEY_UI_NUMBER. So the right thing here is to compare uiNum against the StoveAPI constants: LAUNCHUI_VALUE_EVENT, _COUPON, _FAQ, _GAMENEWS, _INQUIRY, _FREECHARGE and _INVITE. That means importing StoveAPI into this fragment. I am keeping the if/else chain and not switching to a switch. A switch would need compile-time constants, which I would have to confirm first, and it adds churn for no change in behaviour.

One thing needs care. In the popup notice code, 13 also shows up as the screen number put into the intent extra, and it now maps to StoveUI.SUI_LAUNCHUI, an internal screen id. So 13 means different things in different places. For this fragment I have to be sure uiNum holds the LaunchUI value and not a StoveUI screen number, and that LAUNCHUI_VALUE_INVITE is really 13. The same check applies to every other constant I use: each must equal the literal it replaces. Otherwise a branch silently stops matching, or two branches swap. I will check each definition in StoveAPI before relying on it.

The funnel codes passed to AnalysisWrapper stay as literal strings. They are analytics identifiers, not screen numbers. The Korean comments can stay too, since they still help a reader. Any uiNum that matches none of the branches still loads nothing, and that stays the same. Other places that build the uiNum for this fragment probably deserve the same treatment, but they are not required for this screen to work.

A test should go through each LaunchUI value and check that setWebView loads the matching StoveURL page. It should also check that the expected funnel code is sent for every branch except invite, which sends none. Finally, it should check that an unrelated value loads nothing, so the new constants keep the exact old mapping.